Screens that show saved images (recipe cards, slides, cut and quiz pictures) use bitmap loaders with different field and method names (folder, folderName, load, loadBitmap). We want one loader with one naming, so that an image saved under a folder and file name can be found again everywhere.

Today RecipeAdapter imports util.BitmapLoader, sets fileName to the recipe name plus ".png", and sets the field `folder` to "RecipeRoasts" before calling load(). Other screens do the same job differently. OccasionFragment and ServingCountFragment set `folderName` and call loadBitmap(), while RoastDetails and RecipeSlidesAdapter use `folder` and load(). Code that saves an image and code that reads it back need to agree on the folder and file name. With two naming styles, it is easy for a screen to look in the wrong place.

I am moving to a single BitmapLoader in the images package, with fileName, directoryName, save() and load(). I keep the public fields so that each call site only swaps the import, the field name and, in OccasionFragment and ServingCountFragment, loadBitmap() for load(). I also add chainable setters for new code. The old util loader probably goes away, but that still needs a look. load() returns null when no file exists, so a missing image still ends up in a BitmapDrawable built from null, exactly as it does now. A test should save a bitmap, then load it back by the same folder and name and check its size and a pixel. It should also confirm that the same name under a different folder gives null.